The codebase has two parallel activity helper classes, and most callers use the oddly named ActivityUtil2 for the app context, version code and name, and initialisation. Callers should all go through the single ActivityUtil helper, so there is one obvious place for this behaviour.

Today the record screen imports ActivityUtil2 only to compare the server's androidNum against the installed version code. If androidNum is not above it, the up-to-date toast shows. Otherwise the new-version flag is set. The same split shows up elsewhere. StartActivity imports both ActivityUtil and ActivityUtil2 and calls ActivityUtil2.init. BaseActivity and TopBaseActivity call ActivityUtil2.init, and UserApi, SettingActivity, FileStore, ToastUtil, DebugLog and PendingDeletes all reach for ActivityUtil2.getContext or its version getters. Having two helpers invites drift about which one holds the initialised context.

I am switching every caller to ActivityUtil rather than renaming ActivityUtil2 in place, since ActivityUtil already exists and is imported. ActivityUtil needs to provide init, getContext, getVersionCode and getVersionName with the same behaviour, which I still need to check. The comparison stays exactly as it is, with the same `<=` boundary, so only the helper changes. A test should pin down that an equal version code still gives the up-to-date toast, and that getContext is non-null once init has run in the base activities.